The extension sign-in page is supposed to have a close button, but its icon content is never built. The case in `SwitchedLambda` that draws it sits inside a large block of cases that are left out of the build, so the auth page cannot show a working close control. I want that one case built and working. It should draw the standard close icon, labelled with the `ext_auth_close` string and tinted in the primary color, so users can leave the sign-in flow. Every other case that is currently left out should stay out.

Right now `SwitchedLambda.invoke` builds no kind past 12. One comment block excludes everything from kind 13 through 27, plus the default. The header says only `UpdateComposablesKt` makes these lambdas. That stopped being true once `ExtensionAuthPage` needs kind 26 for its close button. The kind-26 body inside the block also refers to `CloseIconKt.getClose()` and `StyleTokens.primary`. Those names probably do not resolve in this build, which is likely part of why the case was left inside the comment.

I don't want to reopen the whole block, because kinds 13–25 and 27 pull in parsers and composables that are not built. Instead I'll split the comment: close it just before case 26 and reopen it right after, leaving kind 27 and the default still excluded. I'll also update the header to say kind 26 comes from `ExtensionAuthPage`. For the icon I'll use the Material one, `CloseKt.getClose(Icons.Filled.INSTANCE)`, which needs the two imports. For the tint I'll use `TextColors.primary`. I still need to confirm that `TextColors.primary` exists and has the type `IconComposables.icon` expects. The restart logic stays as it is: it draws when `shouldRun(changed & 1, (changed & 3) != 2)` holds and otherwise calls `skipGroup`.

Alongside this, the auth `WebNavigationClient` is being trimmed to its default branch, and its redirect check is changing. That is background, but the auth page depends on it. A test should render the auth page and check two things. First, the close button shows an icon whose content description is `ext_auth_close`. Second, a recomposition with unchanged inputs skips the group instead of redrawing.